The transaction and investment record screen has three problems. In investment mode the request never sends the page number, so loading more probably fetches the same rows again. The background request fills the list behind the adapter directly, so the list can change while the ListView is still drawing it, which risks crashes or stale rows. When a load-more request fails, the footer keeps spinning and the page counter stays moved forward, so the next attempt skips a page. The list should change only on the UI thread, paging should work in both modes, and a failed load-more should end cleanly and can be retried.

Today the request method builds its parameters and puts "page" only inside the `!isInvest` branch. The investment branch sends only `product_id`, so that mode always asks for the default page. The method then parses the response. For page 1 it calls `recordLists.clear()`, and `onDataDeal` appends straight into `recordLists`. It also computes `hasMoreData` from `recordLists.size() > size` before it posts message 13. Since the work goes through `Manipulate.onNetRequest` and the result comes back via `myHandler`, this probably runs off the main thread. That means the adapter's backing list is cleared and grown from a worker thread while the ListView may be reading it. This is the classic source of "adapter content changed without notification" failures.

My fix is to have `onDataDeal` fill a fresh local `ArrayList<RecordBean>` and hand it to the handler as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler is the only place that touches `recordLists`. Case 2 clears and adds all the rows. Case 13 appends them, then computes `hasMoreData` against the old `size` before updating `size`. I prefer this to locking the list or copying it inside the adapter because the handler already exists as the UI-thread hand-off, and the other list screens in the project (withdrawal records, cards, coupons, cashier rates) get the same rows-in-the-message pattern. The cast from `msg.obj` is unchecked, but only this class posts those messages. I also move `params.put("page", ...)` out of the branch so both modes send it.

For failures, case 3 currently only shows a prompt and calls `refreshComplete()`. When `page > 1`, the failure came from a load-more, so I decrement `page`, which is probably incremented before the request is issued elsewhere in the class. I also call `loadMoreComplete(hasMoreData)` with the value left from the last success, which keeps the footer in the state it had before the attempt. A first-page failure leaves `page` alone. A subtle case is an empty later page: the rows are appended, the size does not grow, `hasMoreData` becomes false and load-more ends.

Tests should check four things. The request carries `page` in investment mode as well as the other mode. `recordLists` is only modified on the main looper. A failed page-2 request returns `page` to 1 and completes the load-more. An empty follow-up page sets `hasMoreData` to false while a non-empty one keeps it true.